The chan avatar view exposes its frame, name label, crown image and countdown under field names that no longer match how the game screen and its tests refer to them. The VIP badge method has the same mismatch. Callers are being moved to a new vocabulary: the avatar frame, the player's name text, a highlight image, a timer, and "showing god" for the VIP badge. Until the avatar view and its subclass for the local player use these same names, the game activity and the new Robolectric tests cannot compile against it. Behaviour must not change.

Today AvatarViewChan declares public fields avatarLayout, usernameText, crownIcon and timeLeft. It fills them in its init method with findViewById on R.id.avatar, R.id.username, R.id.crown and R.id.time. The badge method is setVipBadge(vipLevel, seat). That method maps levels to drawables out of numeric order and does nothing for other levels. The seat is a clock position (6, 3, 9 or 0 for 12 o'clock). The game activity is being reworked, and so are its listeners and the tests that poke at these views. The rework expects the names frame, nameText, highlight, timer and showGod. This is a rename, not a redesign. I keep every view id, every cast, and the body of the badge switch exactly as they are. The level-to-drawable mapping and the density-based frame size stay as they are.

I could add the new names as aliases and keep the old fields. That would leave two public handles to the same view and invite drift, so I rename outright. The crown field becomes "highlight" while it still binds R.id.crown. I leave the layout id alone so the XML needs no edit. The new name describes what callers use it for.

MyAvatarViewChan inherits these fields and reassigns frame, nameText, highlight, avatarImage, godBadge6h, timer and moneyText after inflating its own layout. Those assignments must use the new names. Every other reader of the old names probably needs updating too: the activity, the click listeners, any code that calls setVipBadge. I should search the project for them rather than rely on the compiler alone, because reflection or XML-driven access would slip past it. The tests should pin down that a seated player's avatar still shows the name and that the timer and highlight toggle as before. They should also check that showGod keeps the existing level mapping, including leaving the badge unchanged for unknown levels.